The second customer-manager lookup is named with a meaningless "1" suffix: the response type, the state fields, the setter and the API method. This makes it hard to tell apart from the first lookup. It should be renamed to say it fetches the manager by account, with behaviour unchanged.

Right now CSMState holds two lookups: customerManagerInfoRequest with csmInfo, and customerManagerInfoRequest1 with csmInfo1, typed as CSMInfoResponse1. The second one posts to mserve/GetMarketUserByAccount. CSMInfoResponse1 is a flat model with the same fields as CSMInfo except deptName. The "1" names say nothing about any of that, so the two are easy to mix up. I'll rename the model to CSMAccountInfo, the state fields to customerManagerByAccountRequest and csmAccountInfo, and the method chain to getCustomerManagerByAccount. That covers UserApi, UserService, UserRemoteRepository, CSMViewModel (including setCsmInfo1 becoming setCsmAccountInfo) and CSMFragment's onAsync property reference.

This is a pure rename, so I keep the current flow. The execute block stores only the Async. csmAccountInfo is filled only when the fragment's uniqueOnly onAsync calls the setter. The KDoc on CSMState and the inline comments change wording to match. A test should check that a successful lookup still ends up in csmAccountInfo through the fragment path. It should also check that the model still parses the flat GetMarketUserByAccount reply as before. Any other references, such as resources and tests, still need a grep.